The game group service's site lookup, selectGameGroup, hands back the site view object without its game categories. Screens that set up a site's game groups need every category listed. Each category already present should come back on that result.

Today selectGameGroup takes a VSysSiteManageVo and returns it. Nothing on that object can carry the game categories, so a caller wanting the category list for the group setup has no way to get it from this one call. I'll give VSysSiteManageVo a list of GameCategory with a getter and setter. Then selectGameGroup fills that list with all categories. I could filter by site, but the call is made with an empty vo, so it probably should not depend on any search fields being set.

In the existing test, categories are inserted and their ids gathered into a collection, and the test checks that "c" + r is among them. I'll add one check: the size of the list on the result of selectGameGroup(new VSysSiteManageVo()) equals the size of that collection. That fixes the rule of all categories and no filtering, and it also makes sure the list is never left null. The test needs the VSysSiteManageVo import. The service implementation and any mapper query it uses probably need a look too.